When another app takes audio focus, for example an incoming call or a different media app starting, the player keeps playing over it. When focus comes back, playback does not resume. Playback should pause on focus loss and resume when focus returns, so the player behaves like a well-mannered Android media app.

Right now TbxBasePlayer is only a Player.Listener. Nothing connects it to TbxPlayerAudioFocusManager, so focus changes never reach the ExoPlayer instance. The manager already declares an AudioFocusListener interface with playbackNow and pausePlayback. The simplest route is for TbxBasePlayer to implement that interface and register itself as TbxPlayerAudioFocusManager.listener in init. The two callbacks set player?.playWhenReady to true or false. I prefer toggling playWhenReady over calling the player-controls pause and play paths, because it leaves UI state and resume-position bookkeeping to the existing listener callbacks. I still need to check that this holds.

There are some edge cases. The player can be null, so both callbacks use safe calls. The listener is a single static slot, so a newer TbxBasePlayer replaces an older one, and a destroyed player may linger there. That probably needs clearing on release, which I still need to look at. A test should drive a focus loss and check that playback pauses, then drive a gain and check that it resumes.